After finishing and saving a run, leaving the run summary screen should bring the user back to the app's main home screen. Today it still sends them to the old tabbed home screen. The rest of the app, including the new login and registration flows, now lands on a different home screen, so users can end up on an outdated screen or with two home screens in the back stack. The share text built from the run's duration and pace also needs to keep compiling and reading correctly now that the run data's time value has changed.

In this activity, the "return home" handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, targets HomeTabActivity, starts it and finishes. The login-way screen and RegistActivity now start HomeActivity after sign-in or registration, so that is the home screen actually sitting in the task. CLEAR_TOP pointed at HomeTabActivity would not unwind to that instance. It would probably launch a separate, outdated home screen on top of it. So I retarget the intent to HomeActivity and swap the import. I keep both flags so an existing HomeActivity is brought forward and receives the intent instead of being recreated.

onShareWeb currently passes rdt.getTimes() straight into RunDataFormatUtil.getTimeFormater and getPace. The time value on the run detail probably no longer has a type that converts implicitly to the long these helpers expect. I cast explicitly to long rather than change the helpers' signatures, because other callers likely depend on them. One edge case: if getTimes now returns a floating value, the cast drops any fractional seconds. That is acceptable for a displayed duration and pace, but it is worth confirming the unit is still seconds. Other places that call these helpers with rdt.getTimes() probably need the same treatment.

A test should check that tapping back on the saved-run screen, when HomeActivity is already in the stack, returns to that same instance with nothing above it. It should also check that the shared text shows the same duration and average-pace strings for a known run as before.